On the group attendance screen, selections whose names contain spaces or accents do not reach the server intact. Examples are a specialty like "SOPORTE Y MANTENIMIENTO DE EQUIPO DE CÓMPUTO" or a subject like "ÉTICA Y VALORES". Group and subject lookups, the student list and saved absences can therefore fail or be recorded wrongly.

Saving attendance also resets the group selection. A later search then resends students who were already marked absent.

After saving, the chosen turn, specialty, grade, group and subject should stay selected. Every search should start from a clean list. A failed save should tell the teacher.

Every request on this screen builds its URL by joining strings. The group lookup, the subject lookup, the student search (buscaalumnospaselista.php) and the save (faltaauladocente.php) all append `spi_especialidad.getSelectedItem()` and the other spinner values raw. A value with spaces or characters like Ó and É produces a URL the server cannot read reliably, so it may receive a truncated or garbled value. The `curps` string sent on save is appended raw as well. The fix is to percent-encode each value. I'll wrap each one in `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps a null selection from throwing, and `Uri.encode` handles both spaces and UTF-8 accents. I could build the whole query with `Uri.Builder`, but that would restructure four URLs, including the date parameter with its odd quoting. Encoding each value where it is used keeps the change local, and the server sees the same parameters as before.

The second problem is in the save callback. On success it parses the response and passes it to `CargarCatalogo3`, which is the group catalog loader. That rebuilds the group spinner from whatever faltaauladocente.php returns, so the selection is lost right after saving. That call makes no sense there. I'll drop it and keep the JSON parse only as a check that the response is well formed. The success toast then shows only if the parse succeeds. If parsing throws, the teacher currently still gets the success toast, so the catch will show an error toast ("Error al registrar faltas y asistencias de alumnos.").

Third, `ArregloCURPsSeleccionadas` holds the CURPs to send as absent, and nothing resets it when the list is rebuilt. `CargarCatalogo3`, `CargarCatalogo4` and the search branch all call `ll_listaalumnos.removeAllViewsInLayout()` but leave the array alone. A second search after a save redraws every box checked, yet the old CURPs are still queued, so saving again records the same absences twice. I'll clear the array in all three places so it always matches the checkboxes on screen.

While in the student-list callback, I noticed the loop over `listaalumnos` runs with `i <= listaalumnos.length()`, which is one step past the end. That extra iteration probably ends in an exception caught inside the loop, or an extra checkbox. Changing it to `<` is the right bound. The comment there says the list alternates CURP and name and advances two at a time, while the loop uses `i++`. I'll leave that logic alone, since it depends on how the body reads the array and still needs a look.

Parameters I'm not touching: `curpdocente` is left raw. CURPs are plain uppercase letters and digits, so that is probably fine. The `fecha` value, with its quote characters, also stays as it is, because the server-side scripts likely expect it in that form. Those PHP scripts need a check that they decode percent-encoded UTF-8 as normal form input.

The tests should pin down three things. A full flow with a specialty and a subject containing spaces and accents must record an absence on the server whose fields match the selected names exactly. After a successful save, the group spinner must still show the same group. A second search followed by a save, with every box left checked, must not add any new absences on the server.